Sending a TURN response through the message channel produces the wrong output. The encoded bytes come from the response object's request field instead of from its response. The flush notification fires the error callback instead of the timeout callback. Callback states for responses carry the request and set the peer address to the server address. On the request side, the state objects are inconsistent. The timeout value is recorded as "discarded" rather than as the code, and the address a reply arrived from is kept apart from the peer address. Callers need each callback state to carry the correct message, code and peer address.

The channel handles two kinds of traffic. Outgoing requests get success, stop, error and received-response notifications. Outgoing responses (TurnResponseMessage) get success, failure and flushed notifications. On the response path the send loop encodes sendResponseArgs.getRequest(), so whatever the caller put in as the response is never the thing written to the socket. The three response notifications copy request.getRequest() into their state objects, which gives listeners the wrong message.

The response notifications also call setPeerAddress(request.getAddress()). That puts the server-side address into the peer field, and the correct peer is already set from getPeer() on the next line. notifyResponseFlushed checks and invokes getOnError(). A flushed or expired response should go to the timeout callback, so the fix is to check and invoke getOnTimeout() there. I want to look at how TurnResponseMessage fills that callback, to be sure no caller still expects the error path.

On the request side, the success, stop and error states all call setPeerAddress(request.getPeer()) next to setPeer(request.getPeer()). That duplicates the peer into a field meant for the address actually observed on the wire, so I drop those calls. The stop state records request.getTimeout() through setDiscarded. The error state already records the same value with setCode. I use setCode in the stop state too, so both failure paths report the timeout the same way.

When a reply arrives, the code stores remoteAddress through setResponseAddress. I would rather have the peer address hold the observed remote address. That path still calls setPeerAddress(request.getPeer()) before writing the response, so I keep that call and add a later setPeerAddress(remoteAddress) in place of setResponseAddress. The remote address then wins, and it matches how the other states now leave that field to wire-level data. Adding yet another field would keep the current split, and the split is what makes these states confusing. Anything that reads the response address or the "discarded" flag from these states will need updating, and I should search for those readers.

Tests should cover several points. A queued response must encode the bytes of its response, not its request. The flushed notification must reach the timeout callback and leave the error callback untouched. Success and failure states for responses must carry the response message and the peer from getPeer(). The stop state must expose the timeout as its code. A received reply must report the remote address as its peer address. With no timeout callback set, the flushed path must do nothing.